When a data-only push message (no title or body) reaches the messaging service, it should not show a notification. Only messages that carry visible content should appear to users. The test should cover this, so that empty or blank notifications are ruled out.

The test currently drives the messaging service with one RemoteMessage that has data plus "Title" and "Body". It then checks the first notification from the shadow NotificationManager and expects the title "Title". Nothing exercises a message whose notification fields are null. The service probably builds a notification whenever onMessageReceived runs, so a data-only payload would post an empty one. I want the service to skip the notification in that case, but presumably still post the instance token again. That service logic is in another file and still needs a look.

For the test, I send a data-only message (title and body null) before the titled one. The existing assertion reads getAllNotifications().get(0) and expects "Title". That holds only if the data-only message posts nothing, so the ordering itself pins the behaviour. A later check on the token calls, if there is one, may need adjusting if the data-only message also reposts the token.